Changing the lyric text size in the lyric viewer has no visible effect on lines that are already shown. Only lines added later seem to use the new size. Users who adjust the size expect the current lyrics to resize right away, so the setting has to reach every line on screen.

setLyricTextSize stores the size for lines added later, then walks the direct children of lyricsLayout and applies the size only to a child that is itself a TextView. The lines in lyricsLayout are probably no longer bare TextViews but small wrapper views, each holding its text in a view with the id MusicPlayerLyricText. Because of that, the instanceof check fails for every child and nothing already on screen is resized. I could change how lines are built, but the simplest fix is to look up MusicPlayerLyricText inside each child with findViewById and keep the existing instanceof guard. That guard already skips a null result, so a child without that id is ignored and does not crash. The doc comment should describe the new behaviour.

For the test, I build a LyricViewer, set one timed line such as "1.5|hail one", call setLyricTextSize(40f), and find the shown view by its text. The test then asserts that its pixel size is exactly 40.